The download dialog's width setup checks the screen orientation, but both the landscape and portrait branches set the same width, 80% of the screen width. The duplicated branch misleads readers into expecting different sizing per orientation. Simplify it so the intent is plain and behavior stays unchanged.

In DialogUtils, the download dialog takes its window attributes and picks dialogWidth through an if/else on getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE. Both branches compute (int) (ViewUtils.getScreenWidth(context) * 0.8), so the branch does nothing. The comment already says "80% of screen width in landscape and otherwise," which confirms the result is the same either way. I could keep the branch and give landscape a different factor, but nothing asks for that, and guessing a new size would change how the dialog looks. I'll just assign the single expression to attrs.width directly.

With the branch gone, the Configuration import is no longer used in this file, so that import goes too. The rest of the method stays as it is: window.setAttributes(attrs), show(), and the return. The only thing worth testing is that the dialog's attrs.width still equals 80% of the screen width, truncated to int, in both portrait and landscape.